Two dispatch branches misbehave. When the star level is zero or negative, a star state is still published even though stars are 1-based. The roller error branch never shows the "need refresh" prompt for a -9 error result, because it checks the wrong object. Both should behave correctly.

The star branch publishes an MPelnoRex into viewModel.pelnoRex whenever levelCount > star - 1. The comment says currStar is a 1-based level, but nothing rules out a star of 0 or below. With star 0 the check becomes levelCount > -1, which always passes, so the app publishes a state with starLevel 0. The smallest fix is to also require star > 0. This keeps the existing "enough levels" rule, and star 1 with one level still publishes. Separately, the tasks index uses viewModel.currentTaskCount rather than star, which still needs a look.

In the error path, the code sets the empty prompt or the need-refresh prompt. The -9 check reads response.result, but this branch is probably about the error object, userError. So a -9 error likely never reaches R.string.imi_roller_need_refresh. Reading userError.result is the fix. Tests should cover three cases: star 0 with levels present publishes nothing, star 1 with one level does publish, and a userError with result -9 sets the need-refresh message.